Many test classes begin their Javadoc with "Job N:" or "Jobs N, M:", and inline comments say things like "job 20". These numbers point to a numbering that readers of the code cannot look up. The comments should state only what each test covers, so they stay readable and don't go stale.

The class comment on DebuggerProtocolServiceTest opens with "Jobs 15-19:". Inside the prepare test, a comment ties the answers sent to the VS Code socket to "job 20". Other test classes do the same, for example PublishServiceTest ("Jobs 6, 7, 8"), DownloadTsPluginTest ("Job 22") and ScriptPathSecurityCacheTest ("Job 37"). The numbers explain nothing on their own. Without the list they came from, they are just noise, and they mislead if anyone renumbers that list. The descriptive text after each prefix already says what the class tests. So I drop the job references and keep the description, capitalising the first word where the sentence now starts the comment ("Publish scripts…", "Run costs…").

This only touches comments and Javadoc, so behaviour doesn't change and no test needs adding or adjusting. The suite should still compile and pass unchanged. I also still need to grep the remaining test files for "job" and "Job" so that no numbered reference is left behind. In DebuggerProtocolServiceTest, the inline comment about answers going through the SDK's pusher should keep its meaning, with only the job mention taken out.